The F7 lookup handler in this order-execution report plugin stores the selected property's name in a variable called `fileName`, although it has nothing to do with files. That misleads anyone reading the per-field filter logic. The same handler pattern appears in other report plugins. It should be named for what it holds, consistently everywhere, with no change to how any lookup is filtered.

In `beforeF7Select`, the code reads `evt.getProperty().getName()` into a local called `fileName`. That value decides which filter runs. For "org", the picker is narrowed by the user's permitted organisations. For "producedept", "transactproduct" and "biztype", an org must be chosen first, and then department, transaction-type or domain filters are applied. The word "file" is probably just a slip, but it makes a reader wonder whether some file is involved, and the comment above the check already speaks of the property name. I am renaming it to `propertyName` and updating every comparison that reads it, with no other edits.

I am leaving the branch structure as it is. "producedept" is a standalone `if` while the next two checks form an if/else-if chain. The existing comment explains why only one branch applies per field, so turning it into an else-if would alter the code's shape without any benefit to this cleanup. The sibling report plugins use the same `fileName` local in their own `beforeF7Select` handlers, and I am renaming it there too so that the naming matches across them. Because this is a pure local rename, there is nothing new for a test to cover. What matters is that the code compiles and that each lookup still receives the same filters as before for its property name.